Voice playback in the game does nothing: asking to play a recorded clip creates the playback work but never runs it, and a second request could leave an earlier player going. The recording level meter also reports nonsense, because it measures 16‑bit audio as single bytes. Playback should start reliably, and the level should reflect real loudness.

In the playback method, the code builds a Runnable that creates an `mPlayer` and plays `filename`, but nothing ever runs it, so playback never happens. I'll post it with `GameActivity.app.runOnUiThread`, since media work belongs on the UI thread. Inside the Runnable I'll call `stopAudioPlaying()` before making a new `MediaPlayer`. That method is probably the one under the "结束播放" comment; I still need to check it handles a null or already-released player. Otherwise a repeat request would orphan the old player while it still plays.

The level meter opens an `AudioRecord` with `ENCODING_PCM_16BIT` but reads into a `byte[]`. So it squares half-samples whose range is capped at 128, not real amplitudes. I'll read into a `short[]` instead. Squares of 16-bit samples summed over `bs` entries can overflow an int, so `v1` becomes a `long`. The existing scaling, dividing by 10000 and halving, stays, and the comment should say "per sample". A test should feed a known PCM source through `ShadowAudioRecord` and check the level. It should also confirm that a playback request, once the main looper is idled, really creates and starts a player.